Two public callbacks on WebViewClient, onReceivedLoginRequest and onReceivedHttpAuthRequest, take string parameters named s, s1 and s2. Anyone who overrides them cannot tell which argument is the realm, the account or the host. The parameters should carry descriptive names so that subclasses read correctly.

Today onReceivedLoginRequest takes (WebView, String s, String s1, String s2) with an empty body. onReceivedHttpAuthRequest takes (WebView, HttpAuthHandler, String s, String s1) and by default cancels the handler. The names say nothing about what the strings are, so anyone overriding these has to guess the order. I'll rename them to realm, account and args for the login request, and host and realm for the auth request. That matches the order of the equivalent Android WebViewClient callbacks, though it is worth confirming against what the callers actually pass.

This is a rename only. Java parameter names are not part of the signature, so overriding subclasses and callers stay source- and binary-compatible. The default bodies stay exactly as they are: one is empty, and the other still calls httpAuthHandler.cancel(). The same cleanup of placeholder names such as str, obj and r is happening in other classes. No behaviour changes, so an existing test of the default cancel behaviour, if there is one, should still pass unchanged.